The arithmetic in the game's draw code, and in the tilt and rotation helpers, is full of float casts on values that are already floats. This makes the formulas hard to read and hides what the arithmetic really does. I want those expressions tidied so they read plainly. The frame chosen for animated elements, the fade alpha and scale of fading elements, and every rotation and angle result must stay exactly the same.

In the animated-element branch, the frame offset is computed as a float cast of an int cast of a float-cast tiempo divided by d1 and multiplied by division. The outer float cast does nothing, because valor is a float and the int result widens on assignment. The inner cast on tiempo only matters if tiempo and d1 are both integer fields. The comment's example is d1 = 80 and tiempo = 40 giving d2+29, and that only works with a fractional quotient. So probably at least one of them is a float, but I still need to check the declarations of elemento's fields before I drop that cast. If both are ints, removing it would switch to integer division and freeze the animation on its first frame. The truncation toward zero and the clamp to 0 and division must stay.

In the fading branch, porcentaje is already a float. Multiplying it by 4 therefore gives a float alpha, and rANCHO_JUEGO and rALTO_JUEGO times porcentaje widen to float anyway. The casts on those are pure noise. The other class has the same kind of clutter in avanzaY, the girarX/girarY rotation, apuntaGiro and the angle search, and I'm tidying it the same way. A useful check is that the d1 = 80, tiempo = 40 case still draws frame d2+29, and that rotating (1,0) by girarR = 90 still gives (0,1).